On a document page with more than four signature fields, tapping the fifth or any later empty signature field does nothing. The signer cannot place a signature there, so the document cannot be completed. Tapping a signature that is already placed always reports the first field, whichever one was tapped. Any edit or removal then goes to the wrong field. Every signature field on a page should respond to a tap and identify itself correctly by its position.

In the page-drawing loop, each annotation's list index is passed as the `type` to `onSignatureLayoutClicked`. That handler calls `listener.addSignature(0)` for type 0. Otherwise it goes through a `when` whose branches end at 3, and each forwards the same index. There is no fallback branch, so any index past 3 drops out silently. The handler for a tap on the signature image is worse. It ignores `type` entirely and always calls `listener.onSignatureClicked(0)`. Edits or removals of any placed signature are therefore probably aimed at the first field.

The simplest fix for the layout tap is an `else` branch that forwards `type` as the index. The existing branches already pass their own index through unchanged, so the fallback keeps the same rule for every position. I could collapse the whole `when` into a single `addSignature(type)` call. But adding the fallback keeps the change small and leaves the existing branches untouched. For the image tap, I pass `type` through instead of the constant 0.

The comments need updating too. The note in the drawing loop says only positions 0 to 3 work, the handler comment says other values cause no call, and the `AnnotationClickListener` doc describes a fixed range for `addSignature`. All three should say that the tapped annotation's index is passed on. The listener implementations probably need a check that they handle arbitrary indices and not just small ones. A test should tap a signature field at index 4 or later and expect `addSignature` with that index. It should also tap a placed signature at a nonzero index and expect `onSignatureClicked` with that index, not 0.